The terms screen for free targets, like several other screens and view bindings, looks up its views through `R.ViewIds` rather than the generated `R.id` class. The standard resource ID references are what the build actually provides. The screen's apply row, tick toggle and tick image refresh should resolve against the standard IDs so the code compiles and behaves as before.

In `FreeTargetTermsActivity`, `onCreate` finds `ll_apply` and `img_tick` through `R.ViewIds`. The tick click listener also calls `findViewById(R.ViewIds.img_tick)` twice so Glide can swap between the `optterms` and `tick_terms` drawables as `isTick` flips. Android generates view IDs under `R.id`, so `R.ViewIds` is probably not something the build supplies. The way to fix it is to point every lookup at `R.id` with the same names: `ll_apply` and `img_tick`. I considered reusing the `imgTick` local inside the listener instead of looking the view up again. That would be tidier, but it goes beyond the fix, so I only change the reference and leave the listener's behaviour exactly as it is.

The same mistake shows up elsewhere. `FreeTargetReviewActivity` and the generated bindings for the add-agency and search layouts use `R.ViewIds` too, and other files likely do as well. I need to search the whole project for any remaining use. A compile is the main check. Beyond that, a UI test should confirm that tapping the tick toggles the image both ways and that the apply row still responds to clicks.